The review detail screen's code is hard to read and maintain. It passes bare numbers to Android APIs for text size units, touch actions, dialog gravity, keyboard-hide flags and background colour, and it needs comments just to say what those numbers mean. It also has redundant casts, extra parentheses and vague names like paramView, arg0, localArrayList and mReview. The same style appears in the other review screens. I want this code to say what it means directly and read consistently with the rest of the module, with no change in how the screen behaves.

Right now ReviewDetailActivity relies on literal values and comments to explain them. setTextSize is called with 0 as its unit, with a comment saying 0 means pixels. The touch listener compares getAction() to 0, with a comment saying that is ACTION_DOWN. The bottom dialog uses setGravity(80), and the showDialog javadoc explains that 80 is Gravity.BOTTOM. hideSoftKeyBoard passes 2 to hideSoftInputFromWindow, and its javadoc says that is HIDE_NOT_ALWAYS. The handler clears the list background with setBackgroundColor(0). Each of these works, but a reader has to trust the comment or look up the value.

I'll replace each literal with the framework constant it stands for. That means TypedValue.COMPLEX_UNIT_PX, MotionEvent.ACTION_DOWN, Gravity.BOTTOM, InputMethodManager.HIDE_NOT_ALWAYS and Color.TRANSPARENT, plus the imports for Color, TypedValue and Gravity. The values are identical, so behaviour doesn't move. The comments that only decoded a number then lose their reason to exist, so I'll trim those parts and keep the parts that explain intent. Examples are that dip2px converts the 18dp size, and that touching the field brings the cursor back. I could leave the literals and keep the comments, but named constants are self-checking and the comments are not. In the ext lookup I'll use BeldelinReview.EXT instead of the "ext" string, so the key is defined once. That constant still needs a look on BeldelinReview to make sure it exists and holds the same key.

The casts on findViewById are noise if the project compiles against an SDK where findViewById is generic, which it probably does. The sibling activities, MyReviewsActivity, ReviewsActivity and ReportActivity, get the same treatment so the module stays uniform. In the same spirit I'll drop the redundant parentheses around assignments and page arithmetic. doInBackground becomes a varargs signature, and the task is started with a plain execute() instead of execute(new Void[0]), which is equivalent. I'll rename the vague parameters and locals: paramView and arg0 become view, localArrayList becomes reviews, and mReview becomes reviewBean. The m prefix suggests a field and these are locals, so mDeleteTv and mCancelTv become deleteTv and cancelTv.

One edge case needs care. The delete and click handlers cast mListItems.get(position - 1) to ReviewBean. Dropping that cast only compiles if mListItems is declared with a ReviewBean type argument. It is assigned a raw new ArrayList() in onCreate, so I need to confirm the field declaration itself is generic before removing those casts. Otherwise I must keep the cast or fix the declaration. The raw assignments themselves I'll leave alone; they're outside this cleanup. The generic findViewById also relies on each field's declared type matching the view in the layout, as the old casts did, so a mismatch would still fail at runtime exactly as before.

I'm deliberately not touching logic. The page-count rounding, the position - 1 offset, the showList accumulation across pages, the delete/report visibility rule in showDialog, and the keyboard handling all stay as they are. I'm also keeping the existing debug print in checkReviews and the FILL_PARENT usage. Mixing behaviour changes into a readability pass would make it harder to review.

Since nothing observable should change, the main check is that the module compiles and that the detail screen behaves as before. Text in the title, send button and edit field should appear at the same sizes, and the bottom sheet should still open at the bottom. Tapping the field should still show the cursor, and the keyboard should still hide, with the list background clearing as before. If any test exists, it should pin those outcomes rather than the constant names.